The sign-in helper in the MainBoardActivity tests sometimes fails on a loaded machine. The splash screen or the sign-in itself takes longer than the shared helper waits, so tests flake. The helper should tolerate slower startup and sign-in and still return the main board activity.

Right now the helper logs off any existing account, clears user data with DatabaseHelper.cleanUserData, and then hands off to host.signIn(login, password). That shared helper has fixed waits that are probably tuned for a fast machine. When the splash is still showing, or sign-in hasn't finished navigating, the test ends up with the wrong top activity. I'd rather not change AppHost.signIn itself, since other tests depend on it and I don't want to slow them down. So I'll inline the same steps here with more patience. First I call host.launch(). Then I follow for up to 5 times at 2000 each until login_name appears. Next I fill login_name and edit_passwd and click btn_submit. After that I follow for 6000, then retry up to 5 more times at 2000 until the top is a MainBoardActivity.

In one edge case the bounded loops run out. The login view may still be missing, which gives a null view and a crash on setText. Or the method may return a non-MainBoardActivity. Callers and assertions should surface that clearly. I'll add a short comment saying this mirrors AppHost.signIn.